The notification helper copies Build.VERSION.SDK_INT into a local variable that is read exactly once, in the check that chooses between the compat builder and the old fields. This is a small cleanup: drop the redundant local so the check reads directly, with no change in behaviour.

Right now the method stores Build.VERSION.SDK_INT in a local named SDK_INT. Its only use is the condition that sends API 12 and above through NotificationCompat.Builder, while API 11 and below set the deprecated Notification fields directly. The name is also all caps, like a constant, even though it is a local. Using Build.VERSION.SDK_INT directly in the condition removes the extra line and the odd name. I keep the comparison at > 11 so the split stays at API 12, and I leave the sound URI and both branches alone.

This fits other small simplifications I'm making across the project, such as inlining single-use locals and dropping needless unboxing calls. No other code depends on the local, and behaviour does not change. Because of that, a test would only need to confirm that notifications still build on both sides of the API 11/12 boundary. That is probably already covered, or can be checked by hand.